Our Glide image-load listeners do not match Glide's RequestListener interface. In the question fragments, the progress listener and the question repositories, onLoadFailed takes no arguments and both callbacks return void. The interface expects onLoadFailed to take the GlideException, model, target and first-resource flag, and expects both callbacks to return a boolean. The listeners need to implement the interface properly so the project compiles against Glide. Current behaviour must stay as it is: hide the spinner, report the failed URL, complete the preload emitter, and let Glide still set the image or error drawable itself.

In this multi-select listener, onLoadFailed() takes nothing and returns void. It reads classId. For 0 it reports the media link, and otherwise it hides imgProgress and reports question.getImage() through Seconds$Companion.failedLoadImage. onResourceReady is declared void too and only hides imgProgress. Neither method overrides anything that RequestListener actually declares, which is why the class does not build against Glide. The same mismatch shows up in the ordering and knowledge fragments, in ProgressListener, and in the two repository completion listeners, so all of them change together.

I change onLoadFailed to the four-parameter form with GlideException, model, Target and isFirstResource, which also needs the GlideException import. Both callbacks then return boolean. The new parameters go unused, because the class already knows which URL it is reporting from the fragment's question. I return false everywhere. Returning true would tell Glide the listener has handled the target, and then Glide would not put the loaded drawable, or any error placeholder, into the ImageView. Nothing here sets the view by hand, so true would break display.

Every exit path needs that return. That includes both switch arms here, and in the other classes the fall-through after the switch and the early isDisposed() return in the completion listener. Behaviour otherwise stays the same. A test should check that a successful load still hides the spinner and shows the image. It should also check that a failed load still calls failedLoadImage with the right link for each classId, and that both callbacks return false.